The home screen has three problems. Picking "Personalized" or another sort order in the sort-by menu does not seem to stick: the choice is acted on once but not kept for anything that later depends on it. Search results are filled in from a background thread straight into the list the results adapter shows, which can cause glitches or crashes while typing. Saving a template to a user-chosen document leaves the output stream open if writing fails. Sorting should be remembered, search results should be updated only on the main thread, and the export stream should always be closed.

In the sort-by popup listener, `val isPersonalized = menuItem?.itemId == R.id.personalized` declares a new local that shadows what is probably a fragment-level `isPersonalized` property. The branch calls `sortByPersonalization()` and logs analytics, but the property never changes, so other code that reads it probably still sees the old value. Dropping the `val` so the listener assigns the property fixes this. I still need to check where that property is read, so the new value is honoured there.

The search routine clears `searchList`, then starts a coroutine on `Dispatchers.IO` and calls `searchList.add(item)` for each match, in both the SVG branch (`currentlySelectedPosition == 0`) and the Monograms branch. Only after that does it switch to Main and call `searchAdapter.setItems(searchList)`. So the list the adapter may already hold is changed off the main thread, and two quick searches can write into the same list at once. I could wrap the adds in a main-thread hop, but that means one dispatch per match. A better fix is to collect matches in a local `found` list on IO, then replace `searchList`'s contents with `found` and call `setItems` in the same Main block. The `clear()` before the coroutine stays as it is. A test should run a search for both the SVG and Monograms positions and check that the adapter gets exactly the matching items and that `searchList` is only changed on Main.

For the template export, the stream from `openOutputStream(uri)` is written, flushed and closed by hand, so an exception in `readBytes` or `write` skips the close and the catch runs with the stream still open. Wrapping it in `use` closes it on every path, and a null stream still skips the write. The Snackbar still runs after the block, so if the resolver returns null it still reports success. The zip save in the tabbed category screen has the same pattern and gets the same fix.